The settings screens cast every findViewById result to its view type even though the call is generic and infers the type from the assignment target. These casts are redundant, add noise and trigger lint warnings. They should go in all the settings activities, with no change in behaviour.

In ASettings, the profile image, the name value text and the email image are each fetched with findViewById and then cast to ImageView or TextView before being assigned to fields. The same pattern repeats in the push notification, name, email, credit cards and currency settings activities, covering SwitchCompat, InputField, RecyclerView, ImageView and TextView. Since findViewById returns a generic type that is inferred from the target, every one of these casts is redundant. Dropping them leaves the inferred type equal to the field or local type, so the compiled behaviour is unchanged.

I want to remove the casts everywhere in one pass rather than only in ASettings, so the settings screens stay consistent. Calls assigned to plain View fields, such as content_view and logout_btn, already have no cast and stay as they are. No behaviour changes, so there is nothing new to test. A clean build with the redundant-cast lint warnings gone, and the settings screens still opening normally, is enough.